HomeNoticeFragment refers to view IDs through R.Ids, which is not the standard generated resource class, so the fragment's view bindings and empty-view lookup don't resolve. It needs to use the normal generated ID references so the fragment compiles and binds its recycler, swipe layout and empty-view text.

Right now HomeNoticeFragment binds mRecycler and mSwipe with @BindView(R.Ids.recycler) and @BindView(R.Ids.swipe). When it builds the empty view it looks up the hint TextView with findViewById(R.Ids.empty_view_tv). Android generates view IDs under R.id, so R.Ids is probably not a real nested class. These references likely fail to compile. If they don't fail, the bindings would not match the layout IDs. The same mistake appears elsewhere in other spellings: R.ViewIds in FileStudyActivity and DepartmentWagesDetailActivity, and R.ids and R2.ids in StudentActivity. So this is a sweep across several screens, not a one-off.

The fix is simply to point each reference at R.id.recycler, R.id.swipe and R.id.empty_view_tv. The layout names and the empty-view logic stay the same. That includes the no_data_hint_refresh text and the tap-to-retry path through onFirstRefresh. Any remaining non-standard ID accessors in the project still need a look. A test should check two things. The fragment should inflate with the recycler and swipe layout bound (non-null). Tapping the empty hint should trigger a refresh.